On a food page's comments screen, opening the comment editor and tapping send does nothing. No comment is posted, the list and its count stay the same, and replies cannot be sent either. The emoji toggle in the same editor probably does not respond either. Writing a comment or a reply from that screen should post it, put it at the top of the list, raise the visible count, and show whom a reply answers. An empty message should post nothing. Likes and favourites on a food page also need to be pinned down: each should be stored once, come back when the page reopens, and undo cleanly.

Comments from the editor go through EdittextFragmentClickListener. Its onClick switches on the clicked view's id. It calls fragment.postApi with the editor text for the send case and swaps the emoji panel for the toggle case. Those cases use R.id.sendButton, R.id.emojiToggleButton and R.id.editTextContentId. EdittextFragment sets this listener on backColorView, cameraView and voteView, but never on sendButton or emojiToggleButton. So a tap on send reaches no listener at all, and postApi is never called.

Attaching the listener alone would not fix it. The fragment's send view probably carries the id bt_edittextemoji_send, its text field et_edittextemoji_text, and its emoji button bt_edittextemoji_emoji. The first two are the ids I reach the views by from a test. If that is right, the old case labels never match, and a click would still fall through the switch. I will register clickListener on sendButton and emojiToggleButton in EdittextFragment. I will also change the three case labels to the ids the layout actually uses.

I could rename the layout ids to the old names instead. Keeping the layout as it is and matching the switch to it is the smaller change, and it does not touch other code that may already look views up by the emoji-editor ids. Before relying on that, I need to check the layout and any other users of the old ids. The text-field case only calls requestDisallowInterceptTouchEvent when that view is clicked. It is unclear whether the field is ever given this listener, and that needs a look. I also need to look at closeAllEnabled. The comment in the send case says sending closes the page when it is set. My test sends several times from one editor, so I must confirm the path it takes on the comments screen.

For comments, the test opens a food page and taps repost_btn to reach Food_user_comment. It taps write_chalke to open the editor inside wirteFragment, then types into the field and clicks send. The first send is empty. A seeded comment already exists, and I wait until the list holds two. If the empty send had posted, the list would hit two too early, and "So good" would not be at index 0, so the order check catches that. After a real send, media_txt should show "2". For a reply, I drive FoodUserCommentReplyListener.replyToMsgId with the first comment's id and "Ann", then send "Agreed". It must land on top with iReplyName "Ann", and the store should hold three comment rows for that food.

For likes, while signed in as a second user, I tap the toolbar's right button and the ShareView favourite button. like_count_text should show "1". After draining, there should be exactly one like row and one favourite row for the food. That guards against a double submit when both change at once. Popping the page and reopening it must show likeStatus and favoriteStatus as 1, so the state comes back from the server. Toggling both again should show "0" and leave no rows. The test needs a small helper that opens the page by fid and waits for dataLoaded, and another that types and sends.

I expect only the two production touches: the listener registration and the case ids. The tests should hold that wiring in place, so any future id drift or dropped registration fails loudly instead of silently eating taps.